UserNamespace still calls UserStorage accessors that no longer exist, so it does not compile against the current storage class. The getters for id, full name, display name, creation date and latest purchased product should keep their names and behaviour for callers, including the "Fabulous Traveler" fallback for the display name, while reading from the accessors UserStorage now exposes.

UserNamespace is a thin facade. Each of its getters forwards through userStorageLazy to a UserStorage method. Those targets (getId, getFullName, getDisplayName with a fallback, getCreatedAt and getLatestPurchasedProduct) are not the names the storage class offers any more. Other callers are already being moved the same way. FirebaseAnalyticsTree and GoalFragment switch getDisplayName("Fabulous Traveler") to getName(...), and the analytics tree now uses getFirstRunDate where it used getSignupDate. I map getId to getUserId, getFullName to the no-argument getName, both getDisplayName overloads to getName with the fallback, getCreatedAt to getFirstRunDate, and getLatestPurchasedProduct to getCurrentSku.

I keep the public method names of UserNamespace as they are, so its own callers need no edits. Only the forwarding target changes. One thing still needs a check: the no-argument getName probably returns the stored name with no fallback. If so, getFullName can still return null or empty, while getDisplayName keeps its fixed fallback. A test should stub UserStorage and confirm that each UserNamespace getter returns what its mapped accessor returns. For getDisplayName() in particular, it should confirm that "Fabulous Traveler" is passed as the fallback.